The week chart code for SpO2 still uses placeholder local names that make the date-range logic hard to follow. The current-time calendar is called `gregorianCalendar`, and the formatted date-range label is called `str`. A reader can't tell from these names what they hold or why they are compared against the week range. I want them to say what they represent. The sibling week charts for calories and heart rate are getting the same treatment, so the SpO2 chart should match them. Behaviour must not change at all: navigation enabling, accessibility descriptions and the duration label all stay exactly as they are.

In the SpO2 week chart's navigation handler, the code builds a fresh `GregorianCalendar` for the current moment. It then asks `CalendarUtils.calendarOperation` whether the week range's end has been reached relative to it, using operation 269040 with `trackerWeekRange.dispatch(283570)`. It also makes a second comparison with operation 72720. If either is true, the next button becomes unclickable and gets the "disable speech" talkback suffix. A third comparison, again operation 72720 but against `trackerWeekRange.dispatch(1)`, returns null early. All three comparisons pass the same calendar object, which is named only `gregorianCalendar`. That name states its type rather than its role, which is "now". Further down, the formatted duration string for the week is held in `str` and then written into the `R.id.duration` TextView.

I want to rename `gregorianCalendar` to `now` and `str` to `duration`. That is the smallest change that makes the intent readable. It also lines up with the names used for the same concepts in CalorieWeekChartFragment and HeartRateWeekChartFragment, which are being edited the same way. I considered pulling the repeated comparisons into a helper, but the dispatch codes differ between call sites, so a helper would be a behavioural refactor rather than a naming fix. I'm leaving the call structure alone.

The edge cases come down to making sure nothing else shifts. The `now` variable must remain a single instance shared by all three comparisons, so every check sees the same instant; creating a new calendar per check could disagree across a boundary. The variable stays `final` because the `final` modifier is kept on its declaration. I also need to confirm that no other local in this scope is already called `now` or `duration`, since either would cause a shadowing or compile error. Every use of the old names inside the block has to be renamed, including the one in the early-return condition. The decoded separator `keyDecode`, the content-description strings and the Spo2ApiHelper call stay untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a week range that ends today, next is not clickable and carries the disabled description. For an earlier week, next stays clickable. The duration TextView shows the same formatted range as before. Compiling and running the existing week-chart tests, if any exist, should be enough; otherwise a quick manual check of navigation at the latest week would cover it.